The listings screen only starts reacting to queued messages once it is first shown, so messages that arrive before that trigger no reload. It should listen from the moment its view model exists. It must also keep working with the reworked OrdersManager reload and AsyncLoader APIs.

Today the `messageQueue.messages` listener is registered in `onScreenFirstShown`. It is collected in `viewModelScope`, so once registered it lasts until the view model is cleared. The gap is before that point: anything queued while the view model exists but the screen has not been reported as shown is missed. Registering in `init` ties the listener to the view model's own lifetime, which matches what the existing comment already claims. The lifecycle hook becomes redundant for this class. I need to check that everything the listener touches, such as `forceReloading` and `asyncLoader`, is initialized before this `init` block, because Kotlin runs initializers in declaration order.

`reload` also has to follow the new OrdersManager API. It now takes `ignoreCache = true` instead of the `listings` and `soldListings` flags, and it returns something run with `execute()` rather than `await()`. The AsyncLoader parameters are renamed: `block` becomes `data` and `loading` becomes `flow`.

The branching stays the same. The reload still starts before the branch, and only a forced reload passes `forceReloading`, so reloads triggered by messages keep `loadingState` at Idle. Tests should pin down three things. A message emitted right after construction causes a reload. A forced reload reports loading. A message-driven reload does not.